The activity code is full of redundant casts, such as `(EditText) findViewById(...)` and a cast of an already-typed callback `response`. These add noise and trigger IDE lint warnings. Remove the unnecessary casts so the code reads cleanly, while keeping behavior unchanged.

In ModifyPwdActivity, `initViews` casts each `findViewById` result for the old, new and confirm password fields to `EditText`. Since `findViewById` became generic (`<T extends View> T`) in newer platform and support libraries, the target type is inferred from the assignment, so the cast does nothing. In the `ParsedCallback<BaseResponse>` anonymous class, `onResponse` already receives a `BaseResponse`, so casting it again before `handleResponse` is also dead weight. I'll drop those casts; `okBtn` is a plain `View` and already has none.

The same cleanup belongs in the sibling activities: ForgotPwdActivity, RegisterActivity and ReportActivity. There the `PostFormBuilder` cast on `HttpClient.post().url(...)` also goes, which probably means `url()` now returns the concrete builder type. I still need to confirm that, along with the compile SDK level that makes the generic `findViewById` available. Nothing here changes at runtime, so a clean build and a smoke run of the password-change flow are enough.